The shared application instance is reached in many inconsistent ways: AppContextHolder.getInstance(), services, appServices, application, appContext and app. The name a caller picks hides that they all mean the same object. Callers should go through one consistent accessor so this access is uniform and easier to maintain.

In showNotification, UploadSummaryFragment casts AppContextHolder.getInstance() to AppComponent and calls getFeatureContext() on it. Other fragments, utilities and widgets read the same holder through many names: services, appServices, application, appContext and app. Some use the value as a CalberelApp, some as a plain Context, some for getFeatureContext(). That suggests the names all resolve to the same application object, which probably implements AppComponent. I want one spelling: AppContextHolder.getContext(). I am routing everything through it rather than standardising on one of the existing fields, because a method can hide how the holder stores the object.

In this file I only swap getInstance() for getContext() and keep the AppComponent cast. getContext() is assigned directly to CalberelApp elsewhere, so the cast should still hold, but that needs a check. The rest of showNotification stays as it is. Every other caller of the old names must move too. A compile pass plus a quick run of the notification relaunch intent would confirm nothing regressed.